Signing in never opens the user's SDK session with the back end, and signing out never closes it. The remote screen is left to do this itself. Login should open that session once the user is signed in. Sign-out should close it at the back end before the sign-in session ends.

The `AppModule` provider `read` takes a `getUserPoolMfaConfig`, null-checks it under the label "sessionDataRepository", and casts it to `SessionRepository`. Its comment says the cast throws `ClassCastException` unless the argument also implements that interface. Today `SessionRepository` is an empty interface that nothing calls, so this provider is unusable for real session work. The class that wraps the credentials provider's session request is `NoSessionSupportCredentials`. I am making it implement `SessionRepository`, with a session call that takes a `SessionRequestToken` and the id token, and a call that closes the session. The provider's parameter therefore has to be `NoSessionSupportCredentials`, so that the cast always holds. Whether `getUserPoolMfaConfig` could ever have satisfied it still needs a look; I am not building on it.

Several other pieces have to change with this. The interface gains its two methods. The application component builds and caches one repository through `read`. `LoginUseCase` receives that repository and opens the session after either sign-in path, logging any failure instead of failing the login. Sign-out closes the SDK session only when one is open. Tests should pin four things. First, `read` returns the same instance without throwing. Second, a failure to open the session still yields a successful login. Third, sign-out skips the back-end close when no session is open. Fourth, sign-out ends with `signOut` unless closing the session throws.